The two-button tip dialog (TipDialog5) is built differently from the other dialogs in the app. It uses the default dialog theme instead of the app's shared dialog style. It applies its window attributes only when it starts. Its handling of taps outside the dialog does not follow its cancel setting. It should look and behave like the other dialogs and be built by the same shared path, so that fixes to dialog setup reach every dialog.

Right now TipDialog5 works through the fragment view lifecycle. In onCreate it calls setStyle with STYLE_NO_TITLE and getDialogStyle(), which returns 0, so it gets the default theme. onCreateView inflates the layout with the container as parent, without attaching it, and fills in the title, content and button listeners. onStart then calls setWindowAttributes on the dialog's window. The other dialog fragments do things another way. Each one builds its own Dialog in onCreateDialog with getDialogStyle(), sets the content view, sets cancelable and canceled-on-touch-outside from canCancel(), and applies window attributes at once. That block is copied into every one of those fragments.

I'm moving that block into AbsDialogFragment.onCreateDialog so every subclass calls super and then wires its own views. TipDialog5 joins that path. getDialogStyle() returns R.style.FsDialog, and onCreateDialog fills the text and listeners on mRootView after super returns. The onCreate, onCreateView and onStart overrides all go away. I could instead keep TipDialog5 on the view lifecycle and only change the style, but then it would keep a second way to apply attributes and the cancel flags, and the two would drift apart.

Some edge cases need a check. setWindowAttributes now runs before the dialog is shown, not in onStart, so I want to confirm the attributes it sets still take effect. The layout is inflated with a null parent, so the root's layout params are dropped, and the tip layout should probably be checked for that. canCancel() now also governs taps outside the dialog. A test should check that the title and content text appear, that the left and right buttons reach the listener, and that a non-cancelable tip ignores both back and outside taps.